On the silent options and salah period screens, a row's switch can change a different row's stored setting. This happens when rows are recycled while scrolling or rebound after an edit. Each switch should change only its own setting, and a rebind should leave every stored value as it is.

The three adapters (SilentAdapter, SilentOptionsAdapter, SalahPeriodAdapter) all assign `swSwitch.isChecked` first and attach a fresh `setOnCheckedChangeListener` afterwards. The comments claim that this order keeps a recycled row from reporting a change, but it does not. When a holder is rebound, the listener from its previous bind is still attached while `isChecked` is assigned. If the new row's state differs, that stale listener fires with the old `position` or `pos` and writes this row's value into the key of the row the holder last showed. My fix is to clear the listener with null before setting `isChecked` in each adapter and then attach the new one, and to drop the misleading comments. I am keeping the remark that the captured position goes stale.

For tests, SilentTest should cover the recycling case at phone size: scroll to Jumaa, toggle it, scroll back and forth, then check that only Jumaa changed and Asr is still true. A second check should toggle one option and confirm the vibrate and sound flags move independently. In TVTest I'll press Asr's add button twice, which rebinds rows more than once. The Asr salah-time assertion probably relies on the enable switch keeping its stored value through those rebinds.